The store service-money transaction screen is hard to read and maintain. Its pull-to-refresh container and listeners appear under meaningless short names such as `f_2`, `e_2`, `d(...)` and `l(...)`. Its helper calls and click listeners come from packages that differ from one activity to the next. The same operations go by different names in different screens, such as reading a search field's value or setting the title.

This screen should use the refresh library's real, readable API and the same shared helpers and callbacks as the other list activities. Behaviour must stay exactly the same.

Today `Store_Money_Service_Activity` keeps its refresh container in a field typed `f_2`. It wires refresh through `refreshLayout.d(new c.h.a.b.d.d.f_2() { ... a(...) })` and load-more through `refreshLayout.l(new e_2() { ... a(...) })`. Reading the bodies is the only way to tell them apart. The first sets `pageNum=1` before `loadList()` and the second calls `loadList()` without a reset. So `d` is the refresh hook and `l` is load-more. The same unclear imports, `f_2` and `e_2`, also appear in the sibling activities that change alongside this one. I want every list screen to use the SmartRefreshLayout types by name: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, and their `setOnRefreshListener`/`setOnLoadMoreListener` methods with `onRefresh`/`onLoadMore` callbacks.

The helper layer is the other problem. This file calls `AppUtils.initTitleBar`, `getInputValue`, `hideSearchPanel`, `showSearchPanel`, `initSearchInput`, `initDatePicker` and `updatePageState`. It calls `ViewUtils.offsetCalendar`, `inflate` and `appendAndSetText`. Other activities reach equivalent operations under other names, such as `setHeaderTitle`, `setTitle`, `getFieldValue` and `getText`, and import them from different packages. I am consolidating these onto one `UiHelper` and one `ViewHelper`, with one name per operation. For this screen that means `setupTitleBar`, `getValueText`, `hideWithAnimation`/`showWithAnimation`, `bindInputItem`, `bindDateItemWithPicker`, `updateLoadMoreState`, `shiftCalendar`, `inflate` and `appendAndSetText`. Click handling moves to `app.callback.DebouncedClickListener` with `onDebouncedClick`. `JsonCallback` moves to `app.callback` with its handler renamed from `onSuccess` to `onResponse`. `MoneyItem` now comes from `core.common.model`.

I could keep the old helpers and add aliases, or fix only the refresh wiring. Either would leave this screen inconsistent with the siblings that change at the same time. A plain rename keeps every call site's arguments and order unchanged, so the change stays mechanical and easy to check. I am deliberately not touching the logic inside the handlers.

That untouched logic is where the risk lies, so I check that each piece keeps its behaviour. A new search or a reset sets `pageNum=1` before `loadList()`. The reset clears all three filters before the icon check, so the icon always returns to the plain search icon. Reset is visible only when at least one filter is set. The mask listener stays an empty handler so it still swallows taps. Load-more still leaves `pageNum` alone. The page-state helper still receives `pageNum` before the increment, along with `I_p_1`, `I_p_2` and `I_p_3` from the response. The per-category counts still update only when `pageNum==1`. In the adapter, sorts "1" and "3" still get green with "+" and everything else gets red with "-". I also need to confirm that `DebouncedClickListener` still accepts the `@SuppressLint("WrongConstant")` annotation on the search button's override. I also want to make sure debouncing does not swallow a legitimate quick toggle of the search panel.

Beyond this file, the new helper and callback classes have to exist with these exact signatures. `RefreshLayout` must be what `findViewById(...).findViewById(R.id.Page_Refresh_Main)` actually returns, or the assignment will fail with a `ClassCastException` at runtime. The sibling activities, including `Class_Member_Activity`, `Store_Money_Out_History_Activity` and `Store_Card_Activity`, move to the same names. The old `AppUtils`/`ViewUtils` entry points probably need a check for remaining callers before they go away.

For verification, the build must compile cleanly first. Beyond that, I would pin down several behaviours. A pull-to-refresh resets to page 1. A load-more requests the next page without resetting. Search with filters shows the highlighted icon, and reset shows the plain one. A value of "12.50" in sort "2" renders as "-12.50元" in red. The category counts change only on first-page responses.